In the step-counter plugin, the "step service is down" failure reply, code -1 with an empty data array, is built and sent in two separate places. Keep the JS-visible behaviour unchanged, but build that failure reply in one place so the two copies cannot drift apart.

The method first checks some condition, probably whether the step service binding is available. When it holds, it fetches the data, fills `jo` with the results and calls `JSUtil.execCallback` with OK. If that throws `RemoteException` or `JSONException`, the catch fills `jo` with code -1, tip "计步服务挂掉了" and an empty `JSONArray`, then sends the callback. The else branch builds that same failure object by hand and sends it too. The two copies are identical, which invites drift.

I'll return right after the successful callback, keep only `printStackTrace` in the inner catch, drop the else, and put a single failure block after the if. Success still sends exactly one callback. Both failure paths fall through to the same block. One edge case: if the exception fires after `jo` already holds partial success fields, `putOpt` overwrites code, tip and data, but any other keys set earlier probably stay. A test should cover three cases: the service is absent, the remote call throws, and the call succeeds. It should check that exactly one callback fires in each and that the payloads match.